The media transfer code for chat messages works with bare integers for message types and statuses. It sets status 3 when an upload starts, 10 when a download starts, 11 when a download fails, 9 when one succeeds and 7 when an upload fails or is cancelled, and it picks the server URL by type 3 or 4. Nobody can tell what these numbers mean without a lookup table, and a typo would go unnoticed. These checks should read as named message types and statuses, the same ones the chat screen and debug helper use, and behavior must stay exactly as it is.

Today the media transfer class compares and assigns raw numbers throughout. On upload it calls message.setStatus(3) before onStarted. The download entry point returns early for a message from me unless its status is 4 or 11. It picks the media action URL for types 3 and 4. It sets 10 before onStarted, and 11 when the file id is empty, when the request cannot be built, on cancel and on failure. It sets 9 on success. The upload callbacks set 7 on both cancel and failure. The comments next to these lines repeat the numbers in prose without saying what they mean, which shows how easy they are to misread.

The ChatMessage model is the natural home for the meaning of these codes. The debug helper maps each code to a label: 1 unsent, 3 sending, 4 sent, 7 send failed, 5 received by peer, 6 read by peer, 8 unread on my side, 9 read on my side, 10 downloading, 11 download failed. For types it gives 1 text, 2 chat notice, 3 image, 4 audio. I'll refer to them through ChatMessage constants: TYPE_IMAGE, TYPE_AUDIO, STATUS_TRANSTION_SENDING, STATUS_TRANSTION_SENT, STATUS_TRANSTION_FAILED, STATUS_DISPLAY_READ, STATUS_DISPLAY_DOWNLOADING and STATUS_DISPLAY_DOWNLOAD_FAILED. The misspelled "TRANSTION" prefix is clumsy. Renaming it is a separate job, and the other call sites need to agree on the same names.

I'm keeping these as int constants rather than moving to an enum. An enum would change the getType/getStatus signatures, every switch, and probably persistence and the status-changed bundle, which carries an int under message_status_changed_status. The switch statements over getType() need compile-time constants, so the values have to be static final ints for the case labels to compile.

The key edge case is value fidelity. Every replacement must map to the same number: 3 is sending, 4 sent, 7 transfer failed, 9 display read, 10 downloading, 11 download failed, and types 3 and 4 are image and audio. Even with the constants in place, upload cancel still sets the same value as failure, and download cancel still sets download-failed. Any swap, such as using STATUS_DISPLAY_READ where the transfer read status was meant, would silently change behavior. The names also need care because 6 (peer read) and 9 (my side read) are easy to confuse. Ordering around the listeners stays as it is. On upload the status is set before onStarted. The queue entry is removed before onSuccess, onFailed or onCancelled fire. On download, onStarted fires before the empty-file-id and failed-request paths report onFailed.

Other places need the same treatment so the codebase is consistent: ChatDebugHelper, ChatActivity's status-11 toast check, its type switches and image-path check, and ChatMessageRecordView's type switches and sending-status check. Other call sites probably exist too, and I still need to search for literal status and type comparisons. Comments that restate a number can then be dropped or reworded.

A test should pin down the numbers. It should assert each constant's value against the table above. It should check that starting a download sets the downloading status and then, for a message with no media file id, the download-failed status with onStarted followed by onFailed. It should check that download is skipped for a from-me message whose status is neither sent nor download-failed. And it should check that upload cancel and failure both leave the transfer-failed status.